MainActivity exposes shared state under cryptic or misleading names: `dm` for the DownloadManager, `cd` for the cover's ClipDrawable, and `topBorderView` for a view whose layout id is `firstHalfView`. The scroll callback parameter is also called `x` even though it is a vertical offset. These should get descriptive names so the download and scroll code is easier to read and maintain.

The progress runnable polls `MainActivity.dm` with a query filtered by `downloadId`. It stops when the cursor is empty, and otherwise pushes the byte fraction into `MainActivity.cd` as a level out of 10000 and into `progressText` as a percentage. The short names force readers to look up what they are. `topBorderView` does not match its id `firstHalfView`. `onScrolled(int x)` in ScrollListener disagrees with ScrollWatcher, which already names the value `y` and uses it as a translationY.

I am doing a pure rename, with no behaviour change: `downloadManager`, `coverClip`, `firstHalfView`, and `y`. Because these are static or package fields, every reference has to move together. That means this task, MainActivity, DownloadCompleteReceiver, ScrollWatcher, and the field accesses in AppTest. Anything else that touches them still needs a look. The existing tests already cover the 2500 level at 25% and the half-height view, so they should keep passing unchanged apart from the new names.